In the click handler for the call-length dialog, each branch copies the fragment into throwaway locals and reads an unused mode constant before doing its work. That noise hides what the handler does. It should read plainly, with behaviour unchanged.

Right now, CallLengthClickListener switches on which. Case 0 checks the fragment for null and dismisses it. The default branch checks it, passes fragment.minutes * 60 to the LengthCallback held in fragment.callback, and then dismisses. Before that, both branches assign LengthDialogFragment.VIDEO_MODE to a local that nothing reads. They also alias fragment as this_ or this_2, and those aliases exist only to feed Intrinsics.checkNotNullParameter. The aliases and the unused mode read have no effect and make the branches harder to follow. The "this$0" label is probably still worth keeping for any existing failure messages, so I pass fragment straight into the check and keep that label.

VideoLengthClickListener has the same aliasing in both of its branches, so I clean it up the same way. That keeps the two listeners alike.

I am not touching the int multiplication or the cast of callback. Behaviour should not change, so a test should check three things. Cancel only dismisses. Save with 5 minutes reports 300 and then dismisses. A null fragment still fails the check with "this$0".